On the episode screen, an episode's themes show only as plain text, one title per line. A listener cannot act on a single theme, and in particular cannot bookmark one from there. Each theme should appear as its own item that can be bookmarked, with the bookmark saved to the listener's account and reflected on screen.

Right now EpisodeFragment joins the theme titles into one themesText TextView, separated by newlines. The test checks for "Phases\nTides". There is nothing per theme that can be tapped. The ThemeInfo data already carries isBookmarked, so a per-theme list is the natural shape. I'll swap the TextView for a RecyclerView backed by ThemeListAdapter and give EpisodePresenter2 a bookmark handler. That handler calls BookmarkRepository, then reloads the themes from the server rather than flipping the flag locally. That way the screen shows the server's answer, and a failure goes to the presenter's error event instead of leaving a false bookmarked state.

The screen test should then wait until the adapter holds two themes, not wait on text length. It should check the second theme's title is "Tides". After laying out the activity, it should find the first row, click its bookmark button, and wait until that item's bookmarked flag turns true. It should also confirm the fake server's store now holds bookmark "t-moon-1" for the test listener. The menu-subscribe part of the test stays as it is.